When a linked report's dimension member changes, cells whose member is "$Cur" get the new member copied in, but their "cross_nums" user object is not updated correctly. The old dimension:member key stays in place, so the cell's cross reference points at a stale member. The stored key should be replaced with the new one reliably, even when numbers contain special characters.

For matching cells, the current code copies the new member into iDimMember and then builds sysNum from newVal.getNumber() and iDimMember.getNumber(). Because the copy has already overwritten the member's number, sysNum ends up equal to newSysNum, so the replacement searches for the new key instead of the old one. On top of that, replaceAll treats sysNum as a regular expression, so dots or other metacharacters in dimension or member numbers could match the wrong text or fail. My fix is to save iDimMember.getNumber() in a local before the try block that does the copy, build sysNum from that saved value, and use String.replace for a literal substring replacement.

I could rebuild the key before copying instead, but keeping the old number in a local means the copy logic, including re-setting the "$Cur" temp number, does not change. One case to check: if the member matched through getNumber() being "$Cur", the saved old number is "$Cur", which is probably what the key holds. A test should cover a cell whose cross_nums holds the old key with a '.' in the number, and confirm that only that key becomes newSysNum.